The player's pickers and labels (subtitle language, timer summary, switch rows) call several names that the compose adapter layer does not provide yet. They need to copy a colour with a new alpha, and to read a background colour from the current LocalContentColor. Without these the screens cannot build.

Right now ColorConstants only has the Unspecified and Black constants as Long values. ContentColorState wraps the current LocalContentColor and exposes it as both color and contentColor. The new picker and label code looks for two more things. It calls a static copy on ColorConstants that takes a colour and an alpha. It also reads backgroundColor off the content-colour state. I can't choose a different call shape, because the callers fix these names.

The copy helper should be a thin @JvmStatic forward to the existing ColorUtils.copy, so the alpha logic lives in one place. Since the adapter only holds a single colour, backgroundColor has to equal that colour, just as contentColor does. I'll update the doc comment to say all three fields match. I still need to check whether any caller really expects backgroundColor to differ from the content colour, because this mapping would make such code wrong. The same screens also need extra padding, surface, typography, string-resource and composer adapters, which go in alongside. A test should pin down two things: that copy returns the same result as ColorUtils.copy, and that backgroundColor matches color for a given LocalContentColor.